The web view tab misbehaves in several small ways. If the token refreshes while no platform profile is selected, the page never loads. If a request fails, the loading indicator spins forever instead of showing the empty view. Opening an image from the page always starts the gallery at the wrong picture rather than the one tapped. A failed comment like still marks the comment as liked locally. Some JavaScript bridge calls touch the WebView from a non-UI thread, which can crash or be ignored. All of these should behave correctly.

Right now the token listener only acts when `getSelectedPlatProfile()` returns something; it then logs in with `loginListener`. When the profile is null it does nothing, so the fragment sits there with no content. In that case I'll fall through to `loadPage(url)` so the user at least sees the page, even if it's not personalised. Similarly, the `onError` callback of the request near the page-loading code is empty. The success path presumably hides the loading overlay, but on error `totalContainer` keeps its spinner. I'll print the stack trace, call `PageHelper.hideLoading(totalContainer)` and `showEmptyView()` so the failure is visible and the user has a way out.

The threading issues come from the JavaScript interface methods. Those probably run on the WebView's bridge thread, not the main thread. `isTrustedUrl()` calls `webView.getUrl()`, and the praise-status callback calls `webView.loadUrl(...)` directly. WebView methods are meant to be called on the UI thread. For the URL, I don't want to block the bridge thread waiting on the main thread. Instead I'll cache the URL in a `volatile` field set from `onPageStarted`, which runs on the UI thread, and read that field in `isTrustedUrl()`. `volatile` is enough because it's a single reference write and read. The existing `new URL(currentUrl)` sits inside a try, so a null field before the first page start still goes through that try. I should check what the catch returns. For the JS callback I'll keep building the string where it is, then post the `loadUrl` through the existing `postToMainLooper`. I'll re-check `webView != null` inside the runnable, because the view may be torn down between posting and running.

For the gallery, `WebUtils.parseImgGalleryArray` builds the data, but the tapped index `i` is never applied. `ImgGalleryData` has `index`, `selectedIndex` and `currentIndex`. I'm not certain which one the gallery screen reads, so I'll set all three. I'll clamp with `Math.min(i, gallery.images.length - 1)` so an out-of-range index from the page can't overflow. That is safe because the surrounding condition already guarantees `images.length > 0`. A negative `i` isn't clamped by this. That case still needs a look at how the gallery handles it.

For praise, `onResult` currently calls `BaseCommentModel.setPraised` no matter what `isSuccess` says. The local state then disagrees with the server after a failure. Guarding it with `isSuccess` is the minimal fix. I'm not adding user-facing error text, since `errorInfo` handling isn't part of this request.

Tests should cover these cases. With no selected profile, a token event loads the URL. A failing request leaves the empty view shown and the loading overlay hidden. A gallery opened at index 2 of 5 starts on image 2, and an index past the end lands on the last image. A failed praise leaves `isPraised` unchanged. The praise-status JS is delivered on the main looper. `isTrustedUrl` should follow the URL reported by `onPageStarted`.